The hand-built JavaScript object string on our list bean copies every text field straight between double quotes. A name, description or other text containing a quote, backslash or line break therefore yields a broken literal that fails in the browser. Each text field, including the shareModes text, should come out escaped for JavaScript. Unset fields should still print null, and the rest of the output format should not change. Separately, the shared JSON mapper is created lazily in a way its own comment admits is not thread-safe. It should be created exactly once, even under concurrent first use.

The bean has two ways to serialize itself. One is a Jackson path through a static ObjectMapper created on first call to getObjectMapper. The other builds a JavaScript object literal by hand in a StringBuilder. In the hand-built method, every String field is written as an opening quote, the raw value, and a closing quote. Booleans, numbers and timestamps are written bare. A null String prints null. shareModes is appended through the list's toString inside quotes. Nothing is escaped, so a summary such as `say "hi"` or a description with a newline closes the string early or splits it across lines, and the consumer gets something it cannot parse.

The fix I want is narrow. Every quoted String value, from guid through status, goes through StringEscapeUtil.escapeForJavascript before it is appended. I still need to confirm that this helper is imported here and that it covers quotes, backslashes and line terminators. I considered routing this method through the ObjectMapper instead. The documented format is deliberately different, though: unquoted keys, unset flags as null rather than false, and shareModes as one string such as "[a, b]" rather than an array. Callers probably rely on that shape, so I keep the structure and escape only the contents. The method comment about string fields then needs to say they are escaped rather than copied "exactly as stored."

shareModes needs a little care. Today the StringBuilder calls toString on the list implicitly. To escape it I have to call getShareModes().toString() explicitly and pass the result to the escaper. The null check stays ahead of that call, so an unset list still prints null and cannot throw. A list element that itself contains a quote now comes out escaped too, while the bracket-and-comma form the comment describes stays the same. The non-string fields (permanent, reminderLeadTime, eminence, seoEnabled, shareEnabled, dueTime, expirationTime and the like) still go through string concatenation of the wrapper and need no escaping.

For getObjectMapper, the existing comment says plainly that it is not thread-safe. Two threads arriving while sObjectMapper is null can each build and configure a mapper, and one of them may see a mapper before its configuration is complete. The smallest change that keeps the lazy shape is to make the static method synchronized, which locks on the class. An eager static initializer or a holder class would avoid locking on every call. Mapper creation and configuration are already written as lazy code, though, and the cost of an uncontended lock here is small, so I prefer the minimal edit. I also update the field comment to say the class lock is held during creation.

Beyond the method body and those comments, nothing else in this class should need to change. The NON_NULL behaviour of toJsonString is unaffected. If other beans follow the same hand-built pattern they probably have the same problem, but that is a separate look.

Tests should pin down several things. A bean with guid "a1" and permanent unset still produces guid:"a1" and permanent:null. A name containing a double quote, a backslash and a newline yields a literal that parses and round-trips to the original text. shareModes of a and b still prints as "[a, b]". Null string fields and a null shareModes still print null. For the mapper, concurrent first calls from several threads should all receive the same instance.